Tapping the logo in the navigation drawer always opens the cover screen, even when the cover is already on screen. The result is a redundant reload or a duplicate of the cover. A tap while the cover is showing should leave it alone, but the tap should still count toward the 15-tap personalization easter egg.

Right now the logo_navview branch in the click handler calls showTutorial() unconditionally, then increments logoTapCount and opens the personalization dialog when the count reaches 15. If the cover, PortadaFragment, is already displayed, every tap re-runs showTutorial(). Judging from the behaviour, that probably replaces or adds the same fragment again. Someone tapping 15 times to reach the hidden dialog would rebuild the cover 15 times.

I'll guard the call by looking the fragment up in getSupportFragmentManager() under the tag PortadaFragment.class.getSimpleName(). That only works if showTutorial() registers the fragment under that tag, so I still need to check it. If it uses a different tag, the guard would never trigger. I'm not adding a separate "cover shown" flag because the fragment manager already tracks this state, and a flag could drift out of sync after back navigation. The tap counter must still increment whether or not the cover opens. A test should check two things: a tap on the cover does not add another PortadaFragment, and the dialog still appears on the 15th tap.